Push notifications from our service are unreliable when several arrive close together. Tapping an older notification often opens the screen with the details of a newer one. Sometimes a notification silently replaces an earlier, unrelated one. A message that carries no issue id still opens with the issue id of some previous message. Send-error and deleted notices take their title and tap target from whatever message came before them. Each notification should stay separate, open exactly what it was posted for, and never carry over data from earlier messages.

Right now onHandleIntent keeps IssueId, type and notificationId as instance fields. It only assigns them when a regular message contains the matching key. When a later message leaves out issue_id, IssueId keeps the value from the earlier message. That stale id then goes into resultIntent as extra.issue.id for every logged-in target. The send-error and deleted branches never touch type. Their title and target therefore depend on whatever type the last regular message set. Posting uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. After that, mNotificationManager.notify is called with new Random().nextInt(100).

Each of those choices causes one of the reported symptoms. Request code 0 means two intents to the same activity that differ only in extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras of the older one, so tapping it opens the newer content. The random id is only in 0..99, so two notifications can draw the same id, and the second replaces the first. The stale fields explain the wrong issue id and the inherited title.

For identity, I want one value that serves as both the request code and the notification id, so each posted notification has its own PendingIntent and its own slot. I'll add a static int counter seeded from System.currentTimeMillis() cast to int. Each notification pre-increments it and uses the result for both calls. I considered just using currentTimeMillis directly, since the code already uses it for something else nearby. But two messages handled within the same millisecond would collide, and a counter rules that out. Seeding from the clock makes it unlikely that ids from a previous process collide with ones still on screen. The cast may produce a negative number, and overflow just wraps. Both are fine, because request codes and notification ids are arbitrary ints. The counter is static, so it survives across service instances within one process. IntentService handles intents one at a time on its worker thread, so the plain increment is fine.

For stale data, IssueId is reset to an empty string whenever a regular message lacks issue_id. The send-error and deleted branches set type to an empty string before posting, so they fall back to the default title and target. I'm deliberately leaving notificationId as it is; it still carries over when a message omits the key. I'll update the field comment so it states exactly that, rather than implying every field is reset. With java.util.Random no longer used, its import goes away.

The comments near the PendingIntent and notify calls describe the old sharing and collision behaviour, so they need rewriting. So does the comment about the issue id being empty "if no message has carried one". The branch that needs no login and uses a timestamp in its intent should be left alone. Its target then also gets the per-notification request code.

A test should post two messages in a row to the same target with different issue ids. It should check that both notifications remain, with distinct ids, and that each one's PendingIntent delivers its own extra.issue.id. A message without issue_id following one with it should yield an empty id. A send-error intent following a typed message should use the default title and target.